The event type passed to item observers is called CoordinateEvent, and its fields are x and y. That reads like a point, but the fields hold an inclusive range of list indices. Implementers keep needing comments to explain this. The event type and its fields should have names that say they describe a first-to-last index range.

Every ItemObserver callback takes a CoordinateEvent whose x and y are really the first and last affected indices, inclusive, into the source's live list. Listeners such as RunListModel, TrackTableModel and ChildFrameManager carry comments explaining that x and y mean first and last. In this panel, onItemsRemoved loops from e.x to e.y and removes trackEntries at e.x each time. It works, but it reads like geometry. I'll rename the class to ItemRangeEvent with fields first and last. I'm not adding accessor methods, because the fields are public and used everywhere, so a plain rename keeps the change mechanical.

Behaviour has to stay identical. The loop still runs from first to last, inclusive, and still removes at index first each time, because the entries shift down after each removal. The kind field and the constructor's argument order stay the same. The ItemObserver interface, the TrackChartPanel abstract hooks, every implementer, and the test's reloadAll call all change together. Stale comments that still mention x and y probably need a pass too. Existing tests should pass unchanged apart from the constructor name.